Every time one of our model objects or wizard pages is built, its logger gets the shared log-file handler attached again. Where nothing guards against that, each log message shows up in the file once per instance ever created. Every logger should have the handler exactly once, however many objects are made.

Today the TreeDataCenter constructor takes a lock on its class and checks a static handlerAdded flag before calling N1KVLogger.addHandler(ApplicationHelper.getFileHandler()). TreeHostSystem, Datastore, Vlan and Vswitch copy that same guard. Many other classes have no guard at all: Datacenter, Cluster, Folder, VirtualMachine, SvsDomainInfo and the wizard pages call addHandler on every construction. A tree of hosts and datacenters therefore stacks up handlers, and lines get duplicated. Copying the flag into every class again would spread the boilerplate further. I'd rather give ApplicationHelper one addFileHandler(Logger) that does the check for any logger, and call that single line everywhere, including VcHelper.setHandler and VsmInstallationController.setHandler.

The helper has to be synchronized, because construction can happen on more than one thread. It should decide "already attached" from the logger itself, probably by checking getHandlers() for the shared handler instance, rather than from a per-class flag. That keeps it correct when two classes share a logger name or when setHandler runs repeatedly. It also needs a look at whether getFileHandler can return null or a new instance on each call. A test should build several TreeDataCenter and Datacenter objects and assert that the logger holds exactly one file handler.